The pooling code uses the variable name "vendretur" for return values in Pooltable's elements, get and remove. It also appears in the socket key hashCode methods and in the SocketPool getters. The name is unclear to readers and says nothing about what the variable holds. I want these locals given plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Pooltable, three methods build their return value in a local called vendretur. elements copies every pooled value from the per-key Vectors into a fresh Vector and returns its Enumeration. get returns the first element of a key's Vector, or null when that Vector is missing or empty. remove takes out index 0 and returns it. The name is unclear and hides what the variable is. Inside Pooltable the variable is always simply the method's result, so I rename it to "result" in all three methods. I considered a more specific name for each method, but these are generic Hashtable-style methods, and "result" reads naturally in every one. The companion files use names that fit their content instead: "hash" in the hashCode methods and "socket" in SocketPool.

This is a purely local rename. No signatures, control flow or comments change, so callers need nothing. The null handling for missing and empty Vectors stays exactly as it is, and so does the rule that removing the last value leaves the key mapped to an empty Vector. Compiling is the main check. Existing tests for get, remove and elements should still pass unchanged, for example get on an emptied key returning null and elements not seeing later puts.